The app.data module's hand-written serializers don't compile against the current model types. AccountWeeklyReportsResponseSerializer still refers to the old AccountWeeklyReport element type for the reports list, and it relies on internal kotlinx.serialization members. It should build again and round-trip the weekly reports response with the same JSON shape as before, so account weekly reports keep loading.

The serializer keeps one list serializer per field so childSerializers, decoding and encoding share the same instances. For reports, that instance is built from AccountWeeklyReportSerializer. The decode loop holds the result in a local List<AccountWeeklyReport>, and the encode skip check compares against emptyList<AccountWeeklyReport>(). The reports element on the response type is probably now WeeklyReportSummary, so all three places have to move to that type together. I won't cast or wrap the old type. Keeping one shared reportsSerializer built from WeeklyReportSummarySerializer means the descriptor, the reads and the writes can't drift apart. The file also builds a PluginGeneratedSerialDescriptor, which is internal API, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which its sibling serializers in this package lack as well.

The empty-list rule stays the same: reports is written only when the encoder asks for defaults or the list is non-empty. That means an absent key and an empty array still read back alike. A test should round-trip a response with several summaries and check the output against the expected JSON. It should also check that an empty reports list is left out, while a format that encodes defaults writes it. Other field indices and local variables I don't touch.